When downloading the document from BiljartPoint, the input and output streams are closed only if everything succeeds. If reading or writing fails partway, the connection stream and the target file handle stay open. Both should always be released, whether the download succeeds or fails.

Right now the download method gets an InputStream from connection.getContent(), opens a FileOutputStream on aDocFile, and copies through a 4096-byte buffer. The calls to output.close() and input.close() happen only at the end of the happy path. Any exception from read or write jumps straight to the catch block, which logs and rethrows a RuntimeException and leaves both streams open. The same is true if the FileOutputStream constructor fails, which strands the input stream. On some platforms the leaked file handle also keeps aDocFile locked.

I'll wrap both streams in nested try-with-resources blocks. A finally block with null checks would also work, but it is noisier and can hide the original exception when close() throws. Nesting the output inside the input scope means the input still gets closed when opening the file fails. The catch and rethrow stay as they are. A test should force a failure during the copy and check that both streams were closed.